Across the app's screens and adapters, parsed response beans and a few locals have names that say nothing about what they hold. Examples are `baseBean` used for a message-check result, a GPS update or a post list, `ss` for a refresh timestamp, and `o`, `integer` and `key` for codes and flags. Reading the polling and refresh code, it is hard to tell which bean is which, especially where a field is shared between a background thread and a UI handler. The wanted outcome is that each name says what the value is, with no change in behaviour.

In GroupPostsAdapter there is a field `baseBean` of type UserMsgCheckBean. The background request assigns it from the static `UserMsgCheckHandler.userMsgCheckBean` and then reads its code. The handler's -1 case later reads `getNum_newreply()` from it to choose between the task count and the "有N条新消息" text. The name `baseBean` hints at a generic base type, but the field only ever holds a message-check result. ProgrammeGroupsActivity has the same field with the same confusion, and other activities reuse `baseBean` as a local for entirely different bean types. I'm renaming the adapter field to `msgCheckBean` so it matches the activity.

This is a pure rename. I'm not moving the field to a local. In both the adapter and the activity, the value written on the worker thread is read again by the UI-thread handler, so it has to stay a field. Narrowing its scope would change that behaviour, and that isn't the goal. The null checks, the code comparison and the view toggling keep their exact logic. Only the identifier changes.

The same cleanup goes through the sibling files. `ss` becomes `refreshTime`, the per-screen beans get type-specific names such as `gpsBean`, `questBean` and `postBean`, and CommentPostActivity's `o` and `integer` become `code` and `result`. In ProgrammeGroupsActivity the `key` parsed from `getIs_quest_done()` becomes `questDone`. Every use of each renamed field must be caught, including the log calls inside the -1 branch. A missed one would fail to compile rather than misbehave. There's no new behaviour to test. A compile plus the existing flow, with message counts of zero and nonzero, shows the rename is clean.